Each screen test class carries its own copy of the same login walk (welcome screen, then login, then main) and of the small helpers behind it for typing, tapping, and waiting for the next screen or for a condition. The copies are identical, so any fix to how a screen test logs in or waits has to be made in every class and can drift. The my-card screen tests should use one shared version of this behaviour, as the other screen tests will. They must keep the wait limit they use today, and how they log in or fail must not change.

Today the my-card test logs in by building WelComeActivity and idling the main looper for two seconds. It takes the intent that the welcome screen started, checks that it targets LoginActivity, and builds that activity. It then types the card number and "cardpw" into et_user and et_password, sends a down/up touch to btn_login, waits for an intent to MainActivity, and builds and returns the main screen. All of this runs on private static helpers in the file: type, touch, nextStarted, waitForNext and waitFor. waitFor polls for 10000 ms, idling the looper and sleeping 20 ms between checks, and fails with "timed out waiting for" plus the name of what it was waiting for.

ConsumerScreensTest holds the same helpers and the same login sequence line for line, and the approval screen test has its own copies as well. The code is not wrong, but it is copied. One shared test-support class in com.fenvatia.testsupport, next to StubServers, can hold the typing, tapping, next-activity and waiting helpers. It can also hold a launch-the-login-screen step and a log-in step that types the credentials, taps, waits for MainActivity and builds it. Each test then calls these instead of keeping a private copy.

The shared waits use a default of 20000 ms, and each also has an overload that takes the limit in milliseconds. That default is twice what this file uses. The easy route is what the approval test does: statically import the shared waitFor and drop the local one. Here that would quietly double every timeout in this class, which changes how long a hung test takes to fail. So I give the class a TIMEOUT_MILLIS of 10000, pass it to the log-in step, and keep a small private waitFor that forwards to the shared one with that limit. Nothing that calls waitFor inside this file has to change, and the limit stays at 10 seconds. A one-line comment on the wrapper records that choice.

The shared log-in step has to keep the sequence exactly as it is now. That means the two-second idle before reading the welcome screen's next intent, focusing each field before setting its text, and the down/up touch. It also means waiting for MainActivity with the limit passed in rather than the default, and checking the class name of the intent that arrives. If any of these drift, login behaves differently across the suites. The helper logs in with the same card and "cardpw" the stub server registers, so the server setup and the bindAipim assertion before the call stay where they are.

In this file, the static imports of nextStarted and type probably stay because other tests here still use them. Imports that only the removed helpers needed go away: fail, Activity, SystemClock, MotionEvent, EditText, LoginActivity and WelComeActivity. Intent, Looper and Duration I still need to check against the rest of the class before dropping anything else. ConsumerScreensTest and the approval test need the same swap, and Consumer gets its own 10000 ms constant for the same reason.

No new test is needed. The pin is that the existing my-card screen tests pass unchanged through the shared login. A login that never reaches MainActivity should still fail after about ten seconds with the timed-out message naming MainActivity, not after twenty.